The MoPub mediator keeps the listener for native (banner-slot) ads in a field called interstitialListener2. The name hides what it is for and invites mixing it up with the real interstitial callback. I want the field named for its role so the native-ad impression flow is clear to readers.

MopubMediator has two fields of type AdsDisplayInterstitialListener: interstitialCallback, and interstitialListener2. The second one is set in setBannerListeners along with videoListener and the native view containers. MopubNativeEventListener.onImpression reads it: if it is non-null, it calls OnInterstitialStarted and OnInterstitialFinished, tells ads.DisplayerInterstitialFinished, and clears the field. So it is really the completion listener for the native ad. The "2" suffix says nothing about that. I am renaming it to nativeListener. I am not changing its type, because callers still pass an AdsDisplayInterstitialListener and the native flow reuses that interface's started/finished callbacks.

The field is package-private. That means every reference in the package has to be updated at the same time: the declaration, the assignment in setBannerListeners, and the four uses in onImpression. The null check and the clearing after use must stay the same so the listener still fires only once per impression. I should still grep the rest of the package for any other read of interstitialListener2. Nothing changes in behaviour, so a test only needs to confirm that one impression calls started and finished once and that a second impression calls nothing.